In the plant-station details screen's resume handling, a boolean read from the "TerminalCode_ColFlag" preference is called tempFlag. The name doesn't say it means the remembered terminal was collected, so the resume logic is hard to follow. It should get a descriptive name, and behaviour should not change.

On resume, after setting hasResumed, the activity reads several stored values from PrefStore. These are the "TerminalCode_ColFlag" boolean (default false) and the terminal id, state code and state name. When the id is non-empty and the adapter holds terminals, it looks for the terminal whose code equals the stored id. It then calls setCollected("Y") when the flag is true and "N" otherwise. The flag holds the collected state for that terminal, but its name, tempFlag, hides this. The same kind of vague flag and b names are being replaced in other screens too, so this fits that cleanup.

I'll rename it to collected, since it only feeds setCollected. It is used in exactly two places in this block: where it is read and in the if test. The preference key, the default and the Y/N mapping all stay as they are. Because only the name changes, no new test is needed. Checking that the screen still compiles and that the resume branch still sets "Y" or "N" as before is enough.